The handshake task classes name their SSLContextImpl parameter of execute inconsistently: usually config, sometimes ssl_context. Since it is an SSL context and not a configuration object, the naming misleads readers. Every task should use one clear, conventional camelCase name, with no change in behaviour.

In ServerSendFinishedTask, execute takes an SSLContextImpl called config. The only use is passing it to HandshakeUtil.getJceProvider when building the server Finished message. Sibling tasks such as SendFinishedTask, ProcessServerHelloDoneTask, SendClientVerificationTask and SendClientKeyExchangeTask use the same config name. RecvCertificateVerifyTask uses ssl_context, which breaks Java naming style. The type is an SSL context, so config misleads. I am settling on sslContext everywhere, including private helpers that forward it, such as sendVerification.

This is a rename of a parameter and its local uses only. Parameter names in Java are not part of an override's signature, so callers and HandshakeAdapter are not affected. Because nothing changes at runtime, no new test is needed. The existing handshake tests should still compile and pass. The remaining task classes probably need the same rename for consistency, and I need to check them to be sure none still use config.